On the register screen, the listener that resizes the top area when the soft keyboard opens or closes calls setLayoutParams on every global layout pass, even when the size is already correct. Each call triggers another layout and another callback, so the screen keeps relaying itself out in a loop. This wastes work and can make the UI stutter. The top area should be resized only when its size really changes.

RegisterLayoutListener is an OnGlobalLayoutListener. When heightDiff is above 100 it takes this as the keyboard being shown and sets topLayout to 75dp high and the screen width. Otherwise it sets topLayout to 200dp and the screen width. In both branches it then calls setLayoutParams unconditionally. That call requests a new layout, the global layout callback fires again, and the same params are applied again. The screen never settles.

The fix I want keeps the resize logic as it is. I record the old height and width from the params before overwriting them. Then I call setLayoutParams only when the new height or width differs from the old one. Removing the listener after the first call would break later keyboard toggles, so that is not an option. I compare both dimensions because the width also follows getScreenWidthPixels, which can change, for example on rotation. UserCenterLoginLayoutListener and KeyboardLayoutListener follow the same pattern, so I apply the same guard there. Other listeners like these probably exist and are worth a look. A test should check that a layout pass with unchanged sizes does not call setLayoutParams, and that crossing the 100 threshold in either direction still applies the new height once.